The presenter base class does not build against the RxJava libraries the app uses. Its subscription and disposable handling, and its two subscribe helpers, call methods and name types by short, unclear identifiers that are not part of the libraries' public API. The app's other base classes use the ordinary library names. I want the presenter to build against the real RxJava 1, RxJava 2 and RxAndroid APIs, with the same behaviour: work runs on the IO scheduler, results come back on the main thread, and tracked subscriptions and disposables end when subscriptions are cleared.

Today the presenter keeps an RxJava 1 CompositeSubscription and an RxJava 2 composite typed as io.reactivex.disposables.a. Items are added through calls like a(...) and b(...). clearSubscriptions guards the unsubscribe with d() and clears the disposables with e(). The subscribe helper chains M4, Y2 and H4, and subscribe2 takes an io.reactivex.i with a g.c.c callback and chains D5 and D3 with io.reactivex.r0.a.c() and io.reactivex.l0.e.a.b(). None of these names are in the libraries' public surface. The fix is to use the plain names: CompositeDisposable, Disposable, add, hasSubscriptions, clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. subscribe2 then takes a Flowable and an org.reactivestreams.Subscriber, the same pairing the new BaseDialog request helper uses.

The mapping from each unclear call to its library name is my reading of how each one is used. I keep the structure as it is: lazy creation, the null checks, and the duplicate trackDisposable. That way the only change is naming. I use clear() rather than dispose() on the disposables so the composite stays usable after the presenter clears them. That matches what e() appears to be used for. The subscriptions side keeps calling unsubscribe() behind the hasSubscriptions() guard. subscribe2 still keeps no handle on its subscription, as its comment says. That is outside this task and probably deserves its own look.

The signature of subscribe2 changes, so every caller that passes the old types has to be updated. Presenter subclasses that use addDisposable or trackDisposable with the old disposable type need a look too. A test should pin down three things. The class builds against the real libraries. A disposable added through either method is disposed by clearSubscriptions, and a later add still works. Both helpers subscribe on the IO scheduler and deliver on the main thread, which can be checked with scheduler hooks.